The composable helpers in this compatibility class carry parameter and local names that do not match what the values are. ContainerLayout takes "text" and "shape" for what is really a modifier and a content block. ServerItem and MqttItem are declared under unrelated Kotlin names. The file-server settings card is called SettingsContent, and InfoRow's parameters are labelled out of step with their meaning. This makes every call site hard to review and easy to get wrong. I want these helpers named for what they do, with no change to behaviour, argument order or the names they are exported under.

Several helpers in this class have Kotlin names that do not match their role. TokenCard is exported as ServerItem through @JvmName. SectionFrame is exported as MqttItem the same way. SettingsContent builds the file-server card from a URL, a folder label, picker flags, a file list and three callbacks. Inside them the parameters are mislabelled. In ContainerLayout, "text" is handed to Materializer.materialize and set as the modifier, and "shape" is the block that gets rendered. The locals "insets", "view" and "widthSizePx" actually hold the measure policy, the compound key hash and the local map. In InfoRow the labels are shifted by one slot: "leadingVisual" is the click callback, and the first string is really the title.

None of this is a bug in what runs. The dirty-bit checks, group keys, setNodeProperty calls and restart callbacks all pass the right values in the right positions. The cost is readability. Anyone changing a call site has to trace each slot to learn what it means, and a mistake there would be silent, because most of these slots share a type such as String.

I will fix this by renaming only. Parameter positions, group keys, changed masks and the values passed to Components.card, alertDialog and the restart callbacks all stay as they are. I am dropping @JvmName on ServerItem and MqttItem and giving the functions those names directly, so the JVM-visible names do not change. The function that does change its JVM name is SettingsContent, which becomes FileServerCard. I could keep the old name and rename only its parameters, but then the call in MainContent would still look like a generic settings screen, so I am renaming it and updating its callers.

One rename needs care. In ContainerLayout the computed flags integer is currently a local called "content". Once the block parameter is called content, that local would shadow it and "content.render" would stop compiling or mean the wrong thing. So the integer becomes contentFlags, and the render call reads contentFlags when it derives the flags. In InfoRow the new names must follow position: title, description, buttonText, onClick. Both the CardContent construction and the RestartCallback already receive these in a fixed order, and I only relabel them. The helper lambdas keep their names for now, namely TokenCardContent, SettingsContentBody, SettingsRestart and CardContent.

Outside this file, MainContent and FormContentLambda call SettingsContent by name, and both need to switch to FileServerCard. FormContentLambda's doc comment mentions SettingsContent too. Other callers probably use positional arguments, since they pass composer and changed themselves. Still, I should search the project for any remaining reference to SettingsContent, TokenCard or SectionFrame, and for named-argument calls to the renamed parameters, because those would break.

Since behaviour should be identical, a test should pin down that each helper still computes the same dirty mask from the same argument slots. It should also check that the restart callbacks receive the arguments in the original order. Finally, it should confirm that ServerItem and MqttItem remain reachable under those exact JVM names, so any Java caller keeps linking.